Across the app, several upload listeners and adapters still cast values that are already correctly typed, such as the `getArrUploadURL()` entries and string list items. These casts add noise and hide the real types. The code should read cleanly with no behaviour change.

In this listener, the code reads `positionList` from the intent, defaulting to 0. It then calls `responseData.getArrUploadURL().get(listPosition)` twice and casts each result to `TrackerUploadURL` before reading `getUploadURL()` and `getUrl()`. Since the cast can be dropped across the project, `getArrUploadURL()` probably already returns a list typed to `TrackerUploadURL`, which makes these casts redundant. I'll confirm the declared element type before removing them, because if the list were raw or typed to a supertype, the cast would be load-bearing. The same pattern shows up in the sibling upload listeners and in a few string-list reads, and those get the same cleanup.

Behaviour stays the same. The index and its default are unchanged, and an out-of-range index still throws from `get`. I'm leaving the `(TrackerUploadURL)` cast on `AppHelpers.getProfileUploadUrlAt` alone, because I'm not sure what that method returns. The check is simply that the build compiles and the uploads behave exactly as before.